ApiHelper's result-checking transformers are named checkApiResult2, checkApiResult3 and checkApiResult4. The numbers say nothing about how each one differs. One wraps the data in an Optional so null data is allowed, one passes the whole successful model through, and one works on the raw IBaseModel type. Callers and reviewers have to read the Javadoc to pick the right one. The variants should have names that state their behavior, and every use and mention across the project should follow.

The three numbered variants share the same pattern as checkApiResult. Each retries with RetryWithDelay(MAX_RETRY_COUNT, 2), then flatMaps on isSuccess(). They differ only in what they emit. checkApiResult2 emits Optional<T>, so a success with null data becomes an empty value instead of an error. checkApiResult3 emits the IBaseModel<T> itself, for callers that need fields other than the data. checkApiResult4 is the raw-typed form. Because the suffixes are arbitrary, I plan to rename them after their output: checkApiResultOptional, checkApiResultModel and checkApiResultRaw. Bodies, generics and retry settings stay as they are, so this is a rename only. I'm not keeping deprecated forwarding aliases, since this is an internal helper and a clean cut avoids two names for the same behavior. That does mean every call site must compile against the new names.

Known references to update: the feedback call in CommonApiServiceHelper, which uses the Optional variant. The comment on addLeavingMessage in CommonApiService, which recommends the model or raw variant. The ApiHelperTest cases. Other callers probably exist elsewhere in the project, so I'll search for each old name. The tests should still pin the same behavior under the new names. The Optional variant should turn a code-200 response with no data into an empty Optional. checkApiResult and the Optional and model variants should surface a failed response, such as code 401, as MHttpException with that code.